The profile-editing screens choose which field to edit with a bare integer "type" extra. The launching screen sends one set of numbers, and the date picker and the shared text editor compare against the same numbers separately. A typo or renumbering on either side breaks editing without any warning. The sender and the receivers should share one named set of field types, so that this contract can be read and kept in step.

Right now MeDetailActivity puts literals such as 1, 2, 3, 5 and 10 into the "type" extra. SelectDateActivity treats 5 as "birthday", both for its title and for building the "birthday" JSON on confirm. EditMeDetailInfoItemActivity branches on 1, 2, 3, 10, 11 and 6 to pick the request key and the hint, and it checks the email format only when the type is 2. Nothing ties these numbers together except memory. I will put named int constants in a small EditInfoType holder in the utils package, next to RequestCodeEntity, which already plays this role for request codes. A Java enum would need Serializable handling through the Intent, and I want the extra's wire format to stay a plain int. Each constant has to keep its current value (birthday is 5, email is 2, and so on), or an older caller that still passes literals would go to the wrong branch.

In SelectDateActivity only the two `type == 5` checks change. The non-birthday path still shows the generic "select date" title. Other launchers of these activities, if there are any, probably still need a look so they use the constants too. A test should check that each constant keeps its old value, and that launching SelectDateActivity with EDIT_BIRTHDAY still shows the birth-date title and sends the "birthday" key.